Tapping the GPS button on the home-location screen does nothing when the user grants only approximate location, and on newer Android versions asking for precise location alone may not work well at all. The location should still be read whenever any location access is granted.

Right now the GPS surface in HomeLocationSubScreen checks only ACCESS_FINE_LOCATION. If that is missing, it launches a single-permission request for fine location, and the callback calls readGps only when that one permission comes back granted. On Android 12 and later the system expects apps to ask for coarse location along with fine, so that the user can choose approximate. If the user does pick approximate, fine is denied, and readGps never runs even though the app has usable location access.

I'll switch the launcher to RequestMultiplePermissions, ask for fine and coarse together, and call readGps if any value in the result map is true. Requesting coarse only would lose precision the user is willing to give. I still need to check that readGps and the provider it uses work with only coarse granted. The click handler still tests only fine, so a coarse-only user goes through the launcher on every tap; that is worth a look. Tests should cover fine granted, coarse only, and both denied, where readGps must not run.